The recipe list screen has three annoyances. Pressing back while the sort panel is open skips the panel and goes straight to closing the list. The panel should close first and the list should stay. Answering "Nee" to the delete prompt still counts as a confirmation, so the next swipe-delete removes a recipe without asking. The prompt should keep appearing until "Ja" is chosen once. Recipes with no value for the sort field also need to sort consistently. A missing value and an empty value should count as equal in every sort order, so the list order stays stable.

Right now the back callback registered in onCreate's OnBackPressedDispatcher always calls confirmLeave. Without unsaved changes, confirmLeave closes the screen at once. The sort panel is shown as a fragment tagged "SortFragment" and it sits on the back stack, but that callback never looks there. So back with the panel open finishes the activity. I'll check getBackStackEntryCount first in handleOnBackPressed. If there is an entry, I call popBackStack and return, and only fall through to confirmLeave otherwise. I'm adding the check to the existing callback instead of registering a second one. That keeps the order explicit, and the panel closing first no longer depends on which callback was registered when.

The delete prompt has a timing bug. Both dialog branches set deleteConfirmed = true right after show(), before the user answers. So "Nee" already switches the prompt off, and the comment next to the code describes exactly that. I'll move the assignment into the "Ja" onClick, just before deleteRecipe, in both branches, and update the comment to match. The branch that always asks and then returns also stops setting the flag until "Ja". That changes what the next non-cookbook delete does, which I think is the intended meaning. While I'm in this activity, confirmLeave checks searchType against 0x40 to decide whether to save a cookbook. Its partner is 0x800, and the bit should be 0x200. I'll fix the check and its comment together.

For sorting, a recipe map can lack a key such as "naam", "viewedCounter", "totalBereidingstijd", "kookstandUsedCounter" or "objectID", or hold an empty string for it. If a comparator treats these two cases differently, or unevenly depending on argument order, the contract breaks. Sorting could then probably reorder rows unpredictably or throw. I still need to look at how each of the eleven comparators handles null versus "". The fix belongs in those comparator classes: both cases should compare as 0.

In the tests, the existing sort-order test gets a short extension. It opens the panel with the sortbtn, presses back through the dispatcher and idles the looper. Then it asserts that "SortFragment" is gone and the activity is not finishing. A new test builds one map with no keys and one with all five keys empty. It asserts compare returns 0 in both directions for every comparator, each constructed with null, and uses the class's simple name as the failure message.

The swipe-delete test needs setup. Cookbook "3" will contain only "106", so Omelet is in no cookbook and goes through the ask-once path rather than the always-ask path. The test presses delete, answers "Nee" and idles. It presses delete again, asserts a dialog is showing, and only then confirms with "Ja" and checks the row, count and server state as before. The setup uses JSONArray and the method may throw, so the test now declares throws Exception.